The instrumented game tests each carry their own copy of the steps that take a player from the menu into a category's first question. Those steps are: tap Play, dismiss the sync-images prompt if it appears, pick a category row, and click through the tutorial overlays. The premium test and the answering helper in the app driver now hold nearly identical copies, and the server-copy setup is repeated across several test classes in the same way. Any change to that flow has to be made in every copy. The tests should share one way of getting into a game so they stay in step.

Right now the premium test has a private toGame(activity, row). It clicks R.id.game and waits once. If the nav controller isn't already on categoriesFragment, it finds the Play button in the latest ShadowDialog and clicks it. It then waits for categoriesFragment, waits until the RecyclerView has a view holder at the row and clicks it, and waits for gameFragment. Next it clicks away any FancyShowCaseView sitting on the decor view until none is left. Last, it waits until the question text is one of AppDriver.answers. AppDriver.answer runs almost the same sequence inline, except it reads the Play label through activity.getString instead of app.getString and has no final wait on the question text. These two copies have already drifted apart, and that drift is what I want to stop.

I'm moving the sequence into a GameDriver object with two steps. toCategories(activity) gets through the Play tap and the optional prompt. toGame(activity, row) picks the row and clears the tutorial. Splitting them lets a test that only needs the category list stop halfway. Keeping them as two calls, rather than one merged helper, keeps each caller explicit about what it expects. The premium test and AppDriver.answer then both call the pair. Once the private helper is gone, the FancyShowCaseView and ShadowDialog imports here are unused and go. The ViewGroup and Navigation imports probably still need a check to see whether anything else in the file uses them. In the same pass I'm folding the repeated temp-directory server setup into AppDriver.withServerCopy. It takes an optional edit and a body that receives the server and the data directory. It also always deletes the copy, which the sync test's version didn't do.

The edge cases to carry over are these. The prompt may not appear at all, so the destination check has to stay conditional. Tutorial overlays can stack, so the loop must keep clicking until no overlay remains. The category row may not be bound yet, so the wait on the view holder has to stay. I still need to decide whether the wait for a known question text belongs in toGame. The premium test relied on it before reading R.id.question, and AppDriver.answer didn't have it, so dropping it could make the premium test read a blank question.

As for tests, the premium test should still show the same things once in the game: no lives, and a 50/50 plus a wrong answer cost no coins and no life. It should also still leave fullscreen_banner absent from prefs. The answering tests that go through AppDriver.answer should pass unchanged, and so should the server-copy tests, against their own servers.